A list's display item for a message wraps the stored message and only copies out its thread id. Code that works with messages therefore cannot hand a display item to anything that expects a stored message. Callers have to unwrap it through a separate field to read the body, time, status or other fields. The display item should be usable wherever a stored message is, and still keep its loaded image bitmaps.

Right now MessageDisplayItem holds a public final MessageItem item and a copied threadId. It defines its own hasMedia() that checks item.media. The bitmap loading loop reads item.media.getMedia(), and toString wraps item. Anything that takes a MessageItem, such as store or sync code, has to be given displayItem.item. That is awkward and means two objects get passed around for the same message. I'll make MessageDisplayItem extend MessageItem and call super with every field of the given item: rowId, type, nativeId, timestamps, status, addresses, media, dimensions, content, and so on. The bitmaps map stays as its own field.

This only works if MessageItem has a constructor taking all these fields in this order and is not final. That still needs a check. Once it extends MessageItem, the local hasMedia() goes away, so the inherited one must exist and mean the same thing. The loop should read this.media. toString becomes super.toString() plus the bitmap count. Callers that use .item or .threadId need updating, since .item disappears. A test should check that every copied field matches the source item, and that hasMedia and bitmap loading behave as before.